The fake device media store in the sideloaded page test always holds exactly two songs, "First" and "Second". Another test needs the same fake store but with a different set of songs, here three. It should get that without copying the whole provider.

DeviceMedia is a public static final ContentProvider nested in SideloadedPageTest. Its query method hardcodes "First" and "Second" for any track uri and "Singer" for the artist uri. A uri with a last path segment keeps only the title whose length matches that segment, so a song's id is its title's length. The play test wants a third song, and a provider registered through Robolectric.setupContentProvider has to be a class. Copying the whole query logic into a second provider would let the two drift apart.

So I'll drop final and move the title array into an overridable protected titles() method that query uses. The artist stays fixed. Any title a subclass adds needs a length distinct from the others, or lookups by id would match two rows. "Third song" at ten characters avoids the five and six of the existing titles. The play test's subclass should make the tab draw three rows, while the first two rows keep their titles and artist line.